The file-source editor has fallen out of step with the reworked model-editor base class and its list and lookup editor panels. The inherited state it passes to those panels and the hooks it overrides for displaying and storing a reader's values have been renamed and reshaped. The editor needs to follow the base class again so the project builds. It must still show and save the reader's location parameter and resource, and still pick the right chooser in directory mode.

Today the editor builds a LookupEditorPanel in directory mode. It picks OPEN_DIRECTORY or OPEN_FILE from the inherited `required` flag and passes `optionsSource`, `selectableValues`, `readOnly` and `filesOnValues`. It builds a SourceListEditor when not in directory mode or when `AbstractResourceSelector.getInitFlag()` returns 0. It overrides a public `showValue` to push the reader's `location_parameterName` and resource into the panel, and `readValue` to pull them back. The base class now exposes different state. The list editor base now branches on `fixedPresentation` and passes `allowedPresentationProviders` where it used `required` and `entries`. So this subclass no longer lines up. The sensible fix is to follow the new base naming rather than keep local aliases, and to override the base's renamed protected hooks. Keeping the old public `showValue` with its `@Override` would not compile.

What needs care is the mapping. The chooser-mode choice should now key off the flag the base uses for installing a new model. The constructor arguments must match each panel's new parameter order. That order differs between LookupEditorPanel and SourceListEditor, so I need to check each signature. Narrowing visibility to protected means any outside caller of the old public method probably has to move to the base's public entry point. I still need to look for such callers. A test should pin down that directory mode picks OPEN_DIRECTORY only when that flag is set. It should also confirm the list editor still replaces the chooser when the init flag is 0. Finally, a reader's path and resource should round-trip through the editor, including the case where the path is null and the resource goes to the store.